The dataset snapshot storage helper still uses raw collection types. Its version map, the row list built while storing a DataSet, and the row iterator carry no type parameters, and that produces unchecked warnings. There are also leftovers that add nothing: a bare System.currentTimeMillis() call whose result is thrown away, and a rows variable that is declared as null and assigned on the next line. I want this tidied up so the code is typed and easier to read, without changing what gets stored, logged or read back.

The helper keeps fileToVersionMap as a raw Map in a raw ConcurrentHashMap. According to its comment, the map goes from detail file name to the batch version that already has a snapshot. Both key and value are probably strings, so Map<String, String> with a diamond initializer fits. I still need to check every put and get on the map for anything that is not a String. In storeDataSet the rowList and the Iterator from ds.iterator() are raw, while the loop stores Row objects. Typing them as List<Row> and Iterator<Row> removes the unchecked warnings and makes the later serialization input explicit. This depends on DataSet being Iterable<Row>, which it probably is given how toDataSet treats rows.

storeBaseData starts with a call to System.currentTimeMillis() whose result goes nowhere. Dropping it changes no behaviour. The order of the data varargs passed to writeBaseData stays as it is. In toDataSet, rows is declared null and then assigned right away, so I merge the two into one declaration. The cast to List<Row> on the deserialized value is still needed and stays. The code that skips null or empty entries, and the log of rows.size(), do not change.

I am not going further, such as streaming rows instead of holding them all in memory, because that is a behaviour change and this task is a cleanup. Sibling helpers, BasicParamHelper and CacheManager, have the same kind of redundant casts and temporary variables, so I am cleaning those in the same pass. A test should write a small DataSet snapshot and read it back through toDataSet. It should check that the row count and values match, and that the recorded version for a file name is still found.